Switching a team view (the nearby public team recommendation, the next rotation, or the tab-2 view) should always reload the social data straight away. Today that reload depends on a throttled "request if needed" path that only fires because a timestamp is cleared first.

In every branch of TeamSwitchTask, I zero originalTeam.lastRequestTime and then call requestDataIfNeeded(ui, model). This only works because the time check inside that method sees no earlier request. Mode 0 does this and then shows "已切换到附近公开车队推荐". Mode 2 bumps rotationIndex first. The default branch sets tabIndex to 2 first. Every switch depends on the internals of the throttle. If that check changes, switches could quietly stop reloading.

I would rather call an entry point whose purpose is to refresh, so I use refreshSocialData(ui, model) in all three places. It probably has to be added or exposed on the team class alongside this. I keep the zeroing of lastRequestTime so later throttled requests still measure from a clean start. The comment still names requestDataIfNeeded and should be reworded. A test should check that each branch triggers exactly one refresh, after rotationIndex or tabIndex is updated, and that only mode 0 shows the message.